When more than one AutoReplicationPanel is created, they all end up showing the same table component. The panels interfere with each other, and the table can only sit in one Swing container at a time. Each panel should have its own table, with Boolean columns still rendered correctly.

Right now createTable() lazily builds the table with createDefaultTable() and attaches a BooleanCellRenderer for java.lang.Boolean. The result goes into the static field table4. The first panel to call createTable() fills that field, and every later panel gets the same SortableTable back. A Swing component has only one parent, so adding it to a second panel takes it out of the first. Selection, sorting and data would also be shared between panels. This probably conflicts with how PrinterListPanel expects each instance to own its table, but I still need to check that.

The fix is to make table4 an instance field and keep the same lazy null check, so each panel builds its table once. I'll update the javadoc to match. The static caches tableClass2 and booleanClass can stay static, because a Class lookup is safe to share. A test should create two panels and assert that their tables are distinct objects and that each uses the Boolean renderer.